When an error response arrives, its details are saved as the last error response before the error has been checked against already reported errors and handled. Anything in that handling that relies on the stored last error probably sees the new error too early. The stored value should be updated only after handling finishes.

Right now the collector pulls `command`, `message` and `code` out of the error (from `lineNumber`, `fileName` and `errorCode`). It then writes a `WooLastErrorPreference` under "woo_last_error_response" into `prefs` straight away. Only after that does it enter the `code != 0` branch, which checks `woo.pendingCollections` for the error and does its reporting. So the preference changes before the branch runs. Probably something in that branch, or something it calls, reads the stored last error and expects the previous one. Writing first could also leave a saved error that was never fully handled.

I'll move the same `putObject` call so it runs after the whole `code != 0` block, still inside the same scope, and keep the values unchanged. I could instead copy the old preference into a local before writing. Reordering is simpler and touches nothing else. The write still happens when `code` is 0. If the reporting path throws, the preference is now left alone, which seems acceptable but is worth confirming with callers. A test should check that, with a nonzero code, the reporting step sees the prior stored value. It should also check that afterwards the preference holds the new command, message, code and detail, in both the zero and nonzero cases.